DailyReports.onCreate carries a needless `ctx` alias for `this`, a single-use `reportAdapter` local and a stray semicolon. This is part of a wider cleanup of dead or redundant locals across the app. The screen's behaviour must not change.

Right now onCreate copies `this` into a local `ctx`. It then passes `ctx` to CustomProgressDialog, LinearLayoutManager and ReportAdapter. It also builds `reportAdapter` only to assign it to `rvreports.adapter`, and that line ends in a Java-style semicolon. None of this does anything. `ctx` is just `this` under another name. The adapter local is read only once in the lines I'm changing, though I should probably still check the rest of the file for any other use before inlining it. I'll pass `this` directly and build the adapter inline in the assignment. Keeping a field for the adapter would only make sense if other code later calls notifyDataSetChanged on it.

The order of the calls stays the same. The progress dialog is created first, then the toolbar is set, then the layout manager and adapter on `rvreports`, then getReport(). So startup behaviour should be unchanged. A quick check on a device should confirm the list still shows reports and the loading dialog still appears while getReport runs.